In the generated Dagger components, such as the one for IMGroupInfoActivity, the provider field names do not match what they provide. The field called appManagerProvider holds an IRepositoryManager, while the actual AppManager sits in a field called extrasProvider. Anyone reading or debugging how the model and presenter get their dependencies is misled into thinking the model receives the AppManager. The fields should be named after the types they provide, consistently across every component that follows this pattern, with no change in runtime behaviour.

Right now `initialize` in this component assigns an `IMGroupInfoAppManagerProvider` to a field named `appManagerProvider`, and that field is declared as `Provider<IRepositoryManager>`. It is passed as the first argument to `IMGroupInfoModelFactory.create`, alongside the Gson and Application providers. The real `Provider<AppManager>` is built from `IMGroupInfoExtrasProvider` and stored in `extrasProvider`, which goes last into `IMGroupInfoPresenterFactory.create`. The wiring is correct, because the types line up. The names are the only problem, and they point the wrong way: the name "appManager" sits on the repository manager, and the real AppManager has a vague "extras" name.

I will rename the `IRepositoryManager` field to `repositoryManagerProvider` and give the freed name `appManagerProvider` to the `AppManager` field. The order of these two renames matters. If I rename `extrasProvider` first, it collides with the existing `appManagerProvider` field. Every use has to move with its declaration: the field declaration, the assignment, the model factory argument, and the presenter factory argument. I am deliberately leaving the provider class names alone, such as `IMGroupInfoAppManagerProvider` and `IMGroupInfoExtrasProvider`. Renaming those classes would reach into other code and broaden the change. The fields are private to the component, so renaming them touches nothing outside the class. The existing comments about assignment order still hold, since I am not reordering any statements.

The same mismatched pair appears in the other components built on this template, including the Edu, AllInquiryItem and SearchCity components. I will apply the identical rename to each so the naming stays uniform. AllInquiryItem has a second model factory, `InquiryModelFactory`, that takes the repository manager, and its presenter takes the AppManager before `inquiryModelProvider`. Both call sites need updating there. SearchCity passes the model provider on to a module-provided data source. Its later lines that consume the AppManager probably also reference `extrasProvider` and need the new name. The remaining components still need a look for any leftover references.

Behaviour should not change at all, so the main check is that everything compiles with no stale references. Beyond that, a test could build a component and inject the activity or fragment. It should confirm that the presenter still receives the `AppManager` and the model still receives the `IRepositoryManager` supplied by the `AppComponent`. That would catch an accidental swap of the two names during the rename, which the types alone might not reveal if a factory accepted a broader type.